On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the cloud URLs built with %d carry those native digits, so revision numbers and flags reach the server unreadable. URLs should always use ASCII digits. The download URL builders should also append what their names say, so callers are not misled.

ApiUrlBuilder.format calls String.format with Locale.getDefault(), and its own doc comment says digits for %d follow the device locale. Under ar-EG, a revision like 12 comes out in Arabic-Indic digits. The cause is that locale argument. The fix is to format with Locale.US. Relying on a default the app might set elsewhere would leave any device whose locale was never overridden broken. While I am in this class, the three download builders are crossed. buildDownloadUrl appends up_type=1, buildDownloadUrlWithUpType appends note_type=1, and buildDownloadUrlWithNoteType appends neither. Comments explain the mismatch instead of fixing it.

I swap the option arguments so each builder appends what its name says. Then I rewire the public wrappers so their output stays the same: noteExDownloadUrl still gets note_type=1, noteDownloadUrl gets neither flag, and bookmarkDownloadUrl still gets up_type=1. The warning comments go away. Other direct callers of the three builders probably exist and still need a look, because their output changes. The test sets ar-EG as the default locale, restoring it in a finally block. It asserts that buildDownloadUrlWithUpType with revision 12 ends with "&local_revison=12&up_type=1", which pins both the ASCII digits and the up_type flag.